Several listener classes wired up in the settings screen have names that say nothing about what they do. A maintainer reading the code sees TutorialPageListener and CycleOptionDialogListener on the tutorial dialog's next and previous buttons, PreferenceChangeListener on the drum-channel checkbox preferences, ChannelToggleListener on the octave dialog's drum-channel checkbox, and SwitchListener2 on its musical-notes checkbox. Working out which is which means opening each class. These listeners should be named after the control they serve, so the settings code and the listeners package can be read and changed without guesswork. Behaviour must stay exactly as it is.

Right now the settings fragment builds the tutorial dialog and uses -3 for the neutral button, labelled with button_prev, and -1 for the positive button, labelled with button_next. The previous button gets a CycleOptionDialogListener and the next button gets a TutorialPageListener. That pairing is confusing. "Cycle option dialog" says nothing about paging backwards, and "tutorial page" gives no direction. Further down, each kettle/rhythm CheckBoxPreference gets a PreferenceChangeListener that carries the index and the enable/disable summary resources. In the octave dialog, the drum_channel checkbox gets a ChannelToggleListener(index) and the musical_notes checkbox gets a SwitchListener2(this). Every name here is either generic or numbered, so none of them tells you which control it belongs to.

My plan is to rename each class after the control it handles. The tutorial buttons get TutorialPrevPageListener and TutorialNextPageListener so they read as a pair. The preference listener becomes DrumChannelPreferenceListener, because it sits on the drum-channel preferences with presetLabel and the drumChannels summaries. The octave dialog checkboxes get DrumChannelToggleListener and MusicalNotesSwitchListener. Another option would be to keep the classes and only add comments at the wiring sites. That still leaves the listeners package full of names you can't search for, and the same generic-name problem shows up in other screens, such as CheckChangeListener on plot_rotate and the MyApp dialog listeners. So I'll rename the classes themselves, in the same sweep across the package. In each listener class only the class declaration and constructor name change. Fields such as owner, options, index, channel and onValues/offValues stay the same, as do the constructor signatures, so nothing at the call sites changes apart from the type name.

For edge cases, I need to make sure no other file still refers to the old names. That includes reflective or string-based lookups, manifests, and any ProGuard keep rules that mention these classes by name, and I still need to check those. PreferenceChangeListener is a risky old name because androidx has a nested Preference.OnPreferenceChangeListener. Swapping the import must not accidentally pick up some other type, and the new name removes that ambiguity. I also need to check whether any remaining class is still called TutorialPageListener or similar, so the new names don't collide with existing ones in app.listeners.

Besides this fragment, the five listener source files need to be moved to their new names. The import block here needs updating too. I'll keep the imports grouped where the old ones were so the ordering churn stays small. The sibling renames in the channel-mapping fragment and the main activity belong to the same cleanup and should land together so the package compiles as one unit.

There isn't much new behaviour to test. A build that compiles is the main guard. A useful test would open the tutorial dialog and check that pressing the neutral button goes to the previous page and the positive button goes to the next. It would also toggle the drum_channel and musical_notes checkboxes and a kettle preference, then check that drumChannels, favorsEnabled and the preference summaries update exactly as they did before.